The default label function for list dialogs is written against unclear types (`i_2`, `l_2`) and exposes its conversion as a method called `a`. Because of this, it does not line up with the standard Kotlin function interfaces that the dialog code is moving to. It should become an ordinary Kotlin `Function1<Object, String>` that still produces `String.valueOf` labels, with "null" for a null item.

`DefaultToString` currently extends `i_2` and implements `l_2<Object, String>`. Its only behavior is `a(Object)`, which returns `String.valueOf(obj)`, so a null item is labelled "null". `ListDialogFragment` is switching its `elementToString` field and constructors to `Function1`, and its default-mask constructor hands in `DefaultToString.INSTANCE` when bit 16 is set. For that to type-check, the singleton has to be a real `kotlin.jvm.functions.Function1`. I'll have it extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, String>`, and rename `a` to `invoke`. The body and the `INSTANCE` singleton stay exactly as they are.

The alternative would be an adapter in the fragment that wraps the old type. That keeps the unclear interfaces alive for no reason, so converting the class directly is cleaner. I still need to check the constructor body, which is elided here, to confirm it matches `Lambda`'s constructor, and any other callers of `a` probably need updating. A test should pin down that `INSTANCE.invoke(null)` returns "null", that ordinary objects give their `toString()`, and that the mask-16 constructor uses this default.